When a mod or add-on download goes wrong in the detail screen, the app can be left in a broken state. The progress dialog stays on screen after a network failure or a failed add-on response. An unsuccessful add-on response is silently ignored. A server that sends no content length can crash the progress update. Zips that carry no directory entries fail to unpack. Failed responses are not closed. Every failure path should close the dialog and report the error, progress should read 0 when the size is unknown, and such zips should install normally.

Right now the progress listener's update divides by contentLength. When the length is 0 it throws an ArithmeticException, and the existing comment says a length of -1 gives a negative value. I'm guarding the division and showing 0 when contentLength is not positive. StartActivity's update does the same division, so it gets the same guard. The download onFailure shows the error toast but leaves the dialog showing, so dismissDialog() has to run inside that UI runnable.

In the add-on response handler, the body is only handled when the response is successful. Any other response falls through, so no toast appears and the dialog stays up. I'll throw an IOException with "Unexpected code" in that case so it reaches the existing catch. That catch keeps its free-space handling, and after it I'll close the response and dismiss the dialog on the UI thread. The mod failure branch that posts FailRunnable should also close the response first.

Unzipping currently relies on each directory entry coming before the files inside it. I'd rather not rely on entry order, so I'll call mkdirs on the file's parent right before opening the FileOutputStream. Unziper needs the same fix, and its error branch should also dismiss its dialog.

Tests should cover a missing add-on file: the catalogue falls back to its backups, and a failed add-on ends with an "Error! : " toast and no dialog showing. They should also check that a download error surfaces "File downloading ERROR!".

One edge case: response.close() in the catch is probably safe after the zip stream is closed, but I still need to check that the response is always non-null at that point.